The order shortcuts on the manage tab are only partly covered: the three status buttons (awaiting payment, awaiting delivery, awaiting receipt) are checked, but the "all orders" entry is not. Opening the full order list should be checked the same way, so that a regression there gets caught.

The test loops over parallel arrays of button ids and status strings. For each one it clicks the button, takes the next started activity from the shadow of the host, and probably checks that activity's status against the matching entry. Today only `rb_wait_payment`, `rb_wait_deliver_goods` and `rb_waite_get_goods` are covered, paired with "1", "2" and "3". The `rl_order` row that opens every order is never clicked. I put it at the front of the arrays with an empty status instead of writing a separate test, because the loop already does exactly this click-and-inspect work.

The edge case is an empty string versus a missing extra. If the assertion compares the string exactly, a null status will fail. So I need to check that the click handler for `rl_order` really sends "" and fix the handler if it does not. The test should pin down the same target activity as the other buttons, with an empty status.